Many screens identify network requests and download progress by bare integers. Examples are 11 for fetching the device list, 8 for renaming, 25 for unbinding, 35 for the APK check, and 0–3 for download states. The same numbers are repeated between where a request is sent and where its result is handled. This makes the code hard to read and easy to break. A typo or a clashing number quietly sends a result to the wrong branch. Every screen should refer to these request and download codes by meaningful shared names, with no change in behaviour.

Right now the main activity sends SDK results through `sendMessage(true, N, errCode, object)`, with N a literal: 11 for the device list, 35 for the APK download check, 25 for unbind, and 8 for rename. `callback` then matches `funId` against the same literals and also against 26, 37, 10 and 38, which come from elsewhere. The download `Handler` switches on 0, 1, 2 and 3 to dismiss the dialog, update progress or report an error. `onActivityResult` compares against a hard-coded 1008. Nothing ties a sender's number to its handler's number except memory. The same pattern repeats in the more-settings, appliance-share, feedback and share-device screens.

I want one place to own the request ids. The app already has a config package, so I will use named ids in `Common` (`ObtainDeviceList`, `ModifyDeviceName`, `UnBindDevice`, `Send`, `CommonSend`, `CommonSendUnLogin`, `QueryWeather`, `DownLoadAPK`, `UpDateAPK`, `SubmitAdvice`, `ObtainMineShare`, `AddShare`, `DelShare`). Download states belong with the downloader, so the handler should use `LoadingUtile.DOWNLOAD_PREPARE`, `DOWNLOAD_WORK`, `DOWNLOAD_OK` and `DOWNLOAD_ERROR`, not a second copy in `Common`. The alternative would be private constants in each activity. I reject that because it keeps the duplication that causes the problem: the appliance-share screen and the main screen both use the device-list, rename and unbind ids.

The change must be a pure rename. Every constant has to keep the literal's value. Otherwise the main activity could stop matching broadcasts or callbacks produced by code I am not touching, which probably includes the places that send 26, 37, 10 and 38. The constants also need to be `static final int` compile-time constants, because they appear as `case` labels in the `Handler` switches and in the appliance-share `callback` switch. I will check that `LoadingUtile` really emits 0–3 in that order and that those fields are constants. The download check (35) and the update check (39) are separate ids and must stay that way. Otherwise the settings screen and the main screen could react to each other's results.

For `onActivityResult` I will compare against `this.requestCode` instead of 1008. This only holds if that field equals the code passed when the child screen is launched, and I still need to confirm that. The result-code check against 1001 stays as it is. The condition that stops the list refreshing excludes exactly the four ids it excludes now, so the refresh spinner behaves the same.

While I am in these files I will also rename a few misleading locals and parameters to match their meaning. In feedback, `data` and `funcCode` become `errCode`. In share-device, the share-permission variable becomes `shareType` and `vfunId` becomes `funId`. These renames do not change behaviour. The handler's branches stay as they are, including the prepare state opening the file just as the OK state does. Any other screen still using these literal ids needs the same treatment so that no sender and handler pair is left half-converted.

A test should pin down that each named id equals the number it replaces and that the four download states equal 0–3. It should also check that each screen's callback still routes a result to the same branch: the device list rebuilds `devLst`, rename and unbind trigger a search, feedback finishes on success, and an update or download response reaches the dialog code. Finally, it should confirm that returning from a child with result 1001 and the matching request code still refreshes the list.